The text-appearance helper and many of the data-binding classes still refer to internal types under `qs.*` packages: `qs.resources.R`, `qs.typeface.TypefaceCompat`, and several different `BindingComponent` types (`qs.v1.BindingComponent`, `qs.v1.h`, `qs.bindingcore.BindingComponent`, `qs.binding.BindingComponent`). The project is moving to the standard AndroidX libraries and the `com.zaltatro.tv` resource package. These references keep the module tied to those internal types and get in the way of that move. The code should rely on the AndroidX equivalents and the app's own `R`. Font loading, callbacks and text paint behaviour must stay exactly as they are today.

The `TextAppearance` class resolves its font in two ways. It loads synchronously through `TypefaceCompat.getFontSync` and then applies `Typeface.create` with the text style. It also loads asynchronously through `TypefaceCompat.fetchFont` with a `TypefaceCompat.TypefaceCallback`, and it skips resource font loading for restricted contexts. The callback type also shows up in the public signatures of `getFontAsync`, `updateDrawState` and `updateMeasureState`. So changing it changes the API that callers compile against, and every caller that passes a callback will have to switch too. I still need to check which call sites those are.

I'm moving to `androidx.core.content.res.ResourcesCompat`, which plays the same role: it offers a synchronous font lookup and a callback-based fetch with `onFontRetrieved`. I'll keep the call shapes and the surrounding logic the same, including the `isRestricted` guard, the `fontResolved` caching, the `FontLoadingFlags.isEnabled` branch and the draw-state colour handling. That way the only thing that changes is where the dependency comes from. I also need to confirm that the ResourcesCompat methods and callback I use match the current calls exactly: the argument order, whether a Handler argument is needed, and the name and signature of the failure callback that the retrieval failure path overrides. Any mismatch would be a compile error, not a change in behaviour. The `R` import moves to `com.zaltatro.tv.R`, so the styleable attributes this class reads need to exist under that package.

In the same pass, the binding classes switch their `bindingComponent` parameter type to `androidx.databinding.DataBindingComponent`, which lets `ViewDataBinding.mapBindings` and the super constructors line up. A test should check a few things. The synchronous path should return a typeface with the requested style applied. The asynchronous path should still invoke the caller's callback, and it should leave `fontResolved` false when an exception is thrown, so that a later call fetches again. A restricted context should fall back without loading the resource font.